In the match lobby's "You Have Joined!" confirmation, the subtitle "Registration confirmed. Room details unlock before match starts." uses a fixed, separately hardcoded colour, not the one the heading uses. It should match the heading's text colour so the confirmation block reads as one unit.

Right now the heading "You Have Joined!" is drawn with textColor, and the subtitle right under it is drawn with a literal Colors.fromArgb(4279599165L). That literal sits apart from whatever textColor is, so the two lines can differ in colour. If the heading's colour is tuned or changes with state, the subtitle does not follow, and it may end up hard to read on the banner behind it. The simplest fix is to pass textColor to the subtitle as well. I prefer that to adding another hardcoded ARGB value, because reusing textColor ties both lines to a single source.

The size (12 versus 16) and the null font weight stay as they are. So does the composer flag argument, 24966, because only the colour argument changes and it is still a value passed in rather than a constant. The subtitle will no longer look softer than the heading through colour alone, and I accept that. A UI test should check that both texts render with the same colour as textColor.